From a one-to-one chat, a user should be able to open the settings for that chat and tap the partner's avatar to see that person's profile. The profile should show their email, nickname and location as the server stores them. Today the job-level tests only check sending a friend request and following or unfollowing from the chat settings, and nothing confirms that the profile opens or shows real data. We want the profile reachable from chat settings and filled from the server's user record, so that users can check who they are talking to.

The job tests for friends already cover two flows. In one, a user found by search gets a friend request. In the other, the chat partner is followed and unfollowed through the settings screen that the chat's right button opens inside CommonFragmentActivity. That settings screen has a top portrait area, lin_user_top_portrait. Tapping it should start LookUserInfoActivity for the partner, and that activity then loads the user's details and writes them into tv_look_email, tv_look_nickname and tv_look_location. Whether that whole path works against the fake server, including the click handler, the intent extras and the load request, still needs a look. The fake server's user data also probably needs an email and a location for teacher1 before a profile can show them.

I am adding chatPartnersProfileIsShown next to the follow test and reusing its setup: sign in as student1, start IM, have teacher1 send a message, open the chat with 王老师, and build the settings activity from the intent the chat starts. I build LookUserInfoActivity from the intent that the settings screen starts, instead of starting it directly with my own extras. That way the test covers the extras settings actually passes as well as the profile screen.

The details arrive asynchronously, so I wait until the email field reads wang@example.com. Only then do I check the nickname and the location. The location format is an edge case. The expected text is "北京 北京", province and city joined by a space, so the way the screen combines those fields has to match that exactly. The test should pin down two things: the started class is LookUserInfoActivity, and all three fields are populated from the server record.